The callback for the tracking-URL report is written against an unclear HTTP interface, x.q_2, with two overloaded methods both named a. It should implement OkHttp's real Callback interface so it matches how PaymentProcessor now enqueues the request. A successful response should also be closed rather than left open.

Right now HttpResponseCallback implements x.q_2 and overrides two methods both called a: one takes C_2 and an IOException, the other C_2 and X_2. Each one only logs through StringDecoder. PaymentProcessor is moving to okhttp3's Request.Builder, OkHttpClient.Builder, newCall and enqueue. Once it does, this class has to be an okhttp3.Callback or that enqueue call won't compile. So I swap the imports to okhttp3 Call, Callback and Response and rename the overrides to onFailure and onResponse. Both log calls stay exactly as they are.

The one change in behaviour is in onResponse. It never reads the body, so I close the Response first, which probably lets OkHttp release or reuse the connection. The ServerResponseCallback written at the same time closes its response in a finally block. A test should pin down that the tracking request is still sent and that onResponse closes the response it receives.